ConcertActivity carries several one-use local variables that add noise without adding meaning. A string is fetched into a local only to be passed straight to a toast. A boolean in checkRequirements is initialised to true and then overwritten. A DeviceInfo and an Intent are each stored in a local just to be passed on once. The result of checkRequirements is stored before a single comparison. I would like these spots tidied so the code reads more directly. Behaviour must stay exactly the same, including both requirement checks always running.

Several places in this activity follow the same pattern: compute a value, store it in a local, and use that local once on the next line. The Bluetooth and GPS checks fetch R.string.bluetooth_off and R.string.location_off into a String called body, then hand it to Toast.makeText. The mapping-completed callback does the same with sync_device_mapping_completed through context. The empty-device padding creates a DeviceInfo d only to add it to the devices list. The upgrade path builds an Intent for DfuActivity just to call startActivity. checkRequirements declares resultOfRequirements as true, overwrites it with bleEnabled && gpsEnabled, and returns it, so the initial value is dead. showDeviceMappingDialog stores the result of checkRequirements in a local and then tests it against false.

Each of these can be inlined without changing evaluation order or how many times anything is evaluated. In the Bluetooth and GPS toast cases, getString runs at the same point as before, right after the settings redirect. The one place where inlining would change behaviour is checkRequirements itself. Folding the two calls into a single expression would let && skip checkGpsEnabled when Bluetooth is off, and then the user would not be sent to the location settings or see its toast. The existing comment states that both prompts are intended. So I keep bleEnabled and gpsEnabled as separate statements and only remove the redundant resultOfRequirements variable, returning the conjunction of the two locals directly. In showDeviceMappingDialog, calling checkRequirements inside the if condition is fine, because it runs exactly once either way. I leave the comparison with false as it is rather than switching to negation, to keep the edit narrow.

Nothing outside these method bodies needs to change. All the locals were private to their blocks. No signatures, resources or string IDs move. The DFU launch keeps its guard on MainApplication.beatSyncServiceManager being non-null. The DeviceInfo is still appended to the ticket at index loop, still at the tail of its list.

This is a pure refactor, so the test should pin down the behaviour that is easiest to break. When Bluetooth and location are both off, checkRequirements must return false and must still trigger both the Bluetooth enable request and the location settings redirect. When exactly one of them is off, it must return false. When both are on, it must return true. A quick check that the mapping dialog still returns early when the requirements fail, and that each padded ticket still ends with an empty DeviceInfo, would round this out.